When a countdown is stopped and a new one started, the player that played the previous countdown sound is only dropped, never released, so each run leaves a native player behind. Starting a new sound should free the one before it, so players do not pile up over a session.

Today PlayerController.Play calls Stop and then simply overwrites the player field. Release only frees the player when it is still playing, and it does not null the field. So a sound that has already finished, like the countdown voice after a few seconds, is never released by either path. Its MediaPlayer stays allocated until the garbage collector gets to it. I want Play, in both the Uri and the resource-id versions, to call Release right after Stop. Release then frees any non-null player whatever its state and sets the field to null. Nulling matters so a later Stop or Release does not touch a player that is already released. The try/catch for IllegalStateException stays in place. I also update the class comment.

The test in MainFragmentTest should show the case: press play, idle the main looper four seconds, press stop, press play again. It then filters the shadow players down to the ones created from R.raw.count_down_voice. There should be exactly two. The first is in END state and the second in STARTED.